During third-party login on the first registration screen, a failure can leave the user stuck. If authorization throws, or the server rejects the login, the loading dialog may stay on screen or further login taps may be ignored. Any failure should clear the loading state and allow retrying.

In the background authorization path, a successful run posts message 7 to UIHandler, but the catch block only prints the stack trace. Nothing reaches the UI thread, so isAuthorizing probably stays true and the spinner keeps running. The MSG_AUTH_ERROR case in handleMessage shows the "授权操作遇到错误" toast and resets isAuthorizing, but it never closes loadingDialog. Separately, in the server callback, the else branch for a failed entity shows entity.getMessage() but leaves isAuthorizing set, which probably blocks any further attempt.

I'll have the catch block send MSG_AUTH_ERROR. That reuses the existing error handling on the UI thread and avoids touching dialogs from the worker thread. I'll also dismiss loadingDialog inside the MSG_AUTH_ERROR case and reset isAuthorizing in the server failure branch. One thing still needs a look: whether loadingDialog can be null or not showing when MSG_AUTH_ERROR arrives, for example if that message fires before the dialog is shown. I also need to check whether the server failure branch dismisses the dialog elsewhere.

A test should force an exception during authorization and confirm three things: the toast appears, the dialog is dismissed, and a second login tap starts a new attempt. It should also simulate a server failure and confirm that retrying works.